In the player settings screen, the local variable holding the font-size label is misspelled as "fonSizeText". This makes the code harder to read and search. It should be renamed to a correct name, and the slider and label should behave exactly as before. Similar naming cleanups are happening in other fragments.

In PlayerSettingsFragment, the font-size label is found by R.id.frag_player_setting_fontsize_text and stored in a local called fonSizeText. The slider's onValueChange listener writes the value plus " px" into it and stores the truncated int through setting.setFontSize. The missing "t" is only a typo, but anyone grepping for "fontSize" misses this variable. I'm fixing it together with the other name cleanups, such as newRequestBtn becoming requestsBtn and object becoming body elsewhere.

The variable is local and is captured only by the anonymous listener, so renaming it to fontSizeText touches just the declaration and the one setText call. No layout ID, resource, or public name changes. I am not touching the behaviour noted in the comments: listener ordering, the label possibly keeping its layout text, and the cast that truncates. No new test is needed beyond checking that it compiles and that the label still updates when the slider moves.